When a player-targeting command such as clear, fly, heal, kill, invsee, pinfo, feed or gm names a player who is not online, the sender should get one clear "not online" message. Console senders of player-only commands should also get a single clear refusal. Today neither case gets a consistent reply.

My inference is that the command handlers either say nothing or behave differently from one another when the target name does not match an online player, and that the console is not handled the same way across commands. The goal is two shared messages on the main class. One is an "offline" line for a named player who is not online. The other is a "noplayer" line for the console on commands only a player can use. Having every handler send the same text is better than each building its own wording, and it lets the tests compare exact strings. I still need to check each handler so that it sends the message exactly once and stops there.

The test has Alice run all eight commands against "Nobody". It then asserts that her messages are exactly eight copies of the offline line, so nothing else may be sent. This includes the gm command with mode 1. Next it iterates every registered command key and checks that sending it bare from the console returns the noplayer line. That holds even for commands taking arguments, so the console check must come before argument parsing.